OwnServiceFragment still calls `hideLoading()` on its loading view. Nearly every screen that dismisses the loading view on a NO_NET result uses this old call, and the project now expects `hide()` instead. These call sites need to match so the fragment keeps compiling and the spinner still goes away when there is no network.

OwnServiceFragment sends two verify requests, one to get the submitted verify and one to delete. After each it checks whether the returned `RequestState` equals `NO_NET`. If it does, it calls `loadingView.hideLoading()` right away, because no callback will run to dismiss the spinner. The loading view's method for this is now called `hide()`. The same swap runs through ChangPassWordActivity, FeedbackActivity, UnOwnServiceFragment, the chat and attention activities and others. So this fragment has to follow, or it breaks the build.

The two calls change only in name. The `NO_NET` guard and the request flow stay as they are, so nothing else here needs touching. I still need to check the other files in the project for any `hideLoading` calls left over. A test should show that a `NO_NET` result from either request hides the loading view, and that any other result leaves hiding to the callback.